The screen tests in the mine module each set up a signed-in user their own way. This recharge test logs in through the login screen before every case, when all it needs is an existing session. It types into fields by casting views and sleeps about half a second before every tap to get past the screen's double-tap guard. The wanted outcome is slow, duplicated tests replaced by consistent, quick ones that share one set of helpers.

Right now the recharge test's setup calls Screens.logIn with the account and "1001", which runs the real login flow before every test. The test itself casts R.id.et_amount to EditText to set "0", then calls Thread.sleep(510) before clicking tv_change, because IsFastClick refuses taps that come too close together. The withdrawal test does the same through its own private tap helper, and the bank card test casts fields the same way. So the workaround is copied across files, and both the sleep and the full login slow every run.

I'm building a shared host.Screens. It gets signIn(account, int id), which writes the account, user id and login state into MySp the way a successful login does, after pointing ARouter at this test's Application. It also gets type(activity, id, text) and clickLater(view), which should get past the double-tap guard without a real sleep. The login flow itself stays covered by logIn and loginScreen for tests that exercise it. The setup and test methods no longer need throws Exception. The test still has to pin down that a zero amount gets the server's "金额不正确" toast.